The main screen's navigation picks fragments by bare numbers 0 through 8, and the address bar rule depends on a bare "> 1". Named fragment indices exist, but the labels are mixed up: the shopping index sits among the checkout steps and the payment index sits among the main screens. So nobody can use the names with confidence. The main screen should use correctly grouped, meaningful indices, with exactly the same fragments and address bar behaviour as today.

Right now the fragment switch in MainActivity maps 0 to HomeFragment, 1 to ShoppingFragment, and so on through AboutFragment and HelpFragment. Positions 7 and 8 both build ProductsFragment, but each keeps its own tag, because the tag is String.valueOf(position). The address bar is hidden when currentFragmentPosition > 1. In Constants, FRAGMENT_SHOPPING = 1 sits under the checkout block next to FRAGMENT_TIME and FRAGMENT_SUMMARY. FRAGMENT_PAYMENT = 1 sits under the block that begins with FRAGMENT_HOME. The section headers and cross-reference comments are also mislabeled. I'll swap the two names into their proper groups and fix the headers and comments, then replace each case label with the matching main-screen constant.

The values don't change, so the tags, the fragment choice and the address bar threshold (> FRAGMENT_SHOPPING is still > 1) all behave as before. I need to check that FRAGMENT_FAVORITE and FRAGMENT_PRODUCTS are 7 and 8 in that order, so the two ProductsFragment tags don't swap. These are static final ints, so they work as case labels. If someone put FRAGMENT_TIME and FRAGMENT_HOME in one switch, the compiler would probably reject the duplicate label, which is a useful guard. CheckoutActivity has to switch to FRAGMENT_PAYMENT for step 1, and any other code that used the old names needs a look. A test should check that each of positions 0 to 8 still yields the same fragment class, and that the address bar is visible only for 0 and 1.